The feature flag code probably no longer compiles. The USE_PRICING_ENGINE registration and the shared check that decides whether a flag is on for an account status response no longer match the types they call. Both must build again so the pricing engine flag reflects the account's settings.

The USE_PRICING_ENGINE lambda takes `pricingEngineRegisterAndroid(this)`, safe-calls `enablePricingEngine` on it and compares the result to true. The shared check calls `isEnabled(flags)` on the registered flag as if it were an ordinary method taking the response. The fix suggests that the reader probably already yields the Boolean the lambda must return. It also suggests that a flag's `isEnabled` is probably declared as an extension on AccountStatusResponse, so neither form type-checks. I plan to return the reader's value directly. At the call site I'll enter the flag's scope with `run` and call `flags.isEnabled()`, keeping the null-safe lookup and the `== true` fallback for unregistered features.

The comment above the pricing lambda says missing settings read as disabled because of the safe call. The doc on the readers says they use !! and throw when the field is absent. So the comment's claim about missing settings still needs a look against the reader itself. A test should pin down that USE_PRICING_ENGINE follows the setting, and that an unregistered feature or a wrong device type reports disabled.